When a waybill is picked up, delivered or marked as arrived, this fragment reports the driver's location using bare numbers (1, 2, 3) for the status. Readers can't tell which number means which stage, and a typo would send the wrong status. The calls should use clearly named status values so they are readable and consistent with the uploader.

Right now WaybillFragment calls uploadLocation.upLoad with a hard-coded integer as the second argument. The 送达 (delivered) success path passes 3, the 配送 (dispatched) success path passes 2, and the pickup-style path further down passes 1. Each call sits inside a null check on the waybill id. Nothing ties those literals to what UpLoadLocation expects, so the meaning lives only in the reader's head. I'm switching to named constants on UpLoadLocation: JD, PS and SD, matching the three stages. That is better than local constants in the fragment because the uploader owns the meaning of the codes.

Before relying on this, I still need to confirm that those constants exist on UpLoadLocation and hold exactly 1, 2 and 3. Otherwise the server receives different statuses. The null checks and surrounding flow stay as they are. I'd also probably check other callers of upLoad for the same magic numbers. A test should pin down that each success path reports the same numeric status as before.